The Robolectric test helpers repeat the same steps to start an activity from an intent: resolve the component class, then build and set it up. Both the app-launch helper and the splash-to-game-screen test in AppRun do this. Starting an activity from an intent should be written once and shared, so the tests cannot drift apart.

Right now AppRun takes the intent that the splash started, reads the component's class name, loads that class with Class.forName as a subclass of Activity, and then calls Robolectric.buildActivity(...).setup().get(). launchApp in the shared helpers does exactly the same with the launcher intent from the package manager. I want one helper beside idleMainUntil that takes an Intent and returns the created, started and resumed Activity. Both callers can then use it. I could make launchApp accept a class or an intent and reuse that, but launchApp also sets the feed URL property and idles until the activity finishes or the update screen shows, so the narrower helper fits better.

After this AppRun no longer needs its Robolectric import, and the helpers file needs the Intent import. The helper still force-unwraps component, as both callers do now, so an implicit intent would throw just as it does today. AppRun keeps idling the main looper after the screen starts. The existing tests should pass unchanged and still print the same game-screen class name.